In the question-publish handler of QuestionAnswerVM, the local that holds the existing question matched by id is called `resIte`. The name reads like a truncated typo and hides its purpose. It should get a clear name that says it is the earlier copy of the question. Behaviour must stay exactly the same, so the handler is easier to read and maintain.

The subscriber on `getObservableOfQuestionPub` walks `questions` looking for an item whose `id` equals the incoming model's `id`. On a match it keeps that item in `resIte`, removes it from the list and breaks out of the loop. The break matters because removing during a for-each would otherwise throw. Later, if the published `content` is null or empty, the new item's `itemList` falls back to the old item's `itemList`, or to a fresh `ArrayList` when no match was found. The variable really holds "the item this update replaces," so I'm renaming it `previousItem`. That fits the existing comment about keeping "the previous item list."

This is a pure rename in the declaration, the assignment and the ternary. The null check, the remove-then-break order and the empty-content fallback all stay as they are. A quick compile will confirm nothing else refers to the old name. Existing behaviour tests, if there are any, are enough: an empty-content update keeps the old list, and an unknown id gets an empty list.